The plan-name bottom sheet that saves a chat workout or nutrition plan no longer fits the rest of the app. It injects its repositories through a helper the other sheets are dropping. It logs its analytics events through a wrapper whose names (`g_2`, `m`, `G`) are unclear. It also reads its layout and binding through accessors the shared bottom-sheet base no longer offers. Please move it to standard Dagger Android injection and the Mixpanel SDK, as the coaching-registration and plan-details sheets are doing. The same events must still be logged, and the save must still go ahead.

Right now `AddPlanNameBS` calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach`, so the lateinit `remoteRepository` and `localRepository` are set early. After saving, it gets an analytics object from `g_2.m(requireContext(), "YOUR_PROJECT_TOKEN", true)` and calls `G` with "chat_workout_saved" when `planType == 1`, and with "chat_nutrition_saved" otherwise. It then dismisses. It overrides `getLayoutRes()` and reads its binding with `getBinding()`. The sibling sheets built on `BaseBottomSheetBindingWithoutInjector` are moving to `AndroidSupportInjection` and to overriding a `layoutRes` property. So this sheet will stop compiling unless it follows the same shape.

I'll swap the injector call for `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach`. The existing comment depends on that order. For analytics I'll call `MixpanelAPI.getInstance` with the same token and flag, and `track` with the same two event names. `RegisterCoachingEventBS` takes `MixpanelAPI` as an injected field, and I could do the same here. But that would add a new dependency that the graph for this sheet probably has to provide, and that still needs a look. Fetching the instance inline keeps the change small and matches what this sheet already does. The code comment treats the result as nullable, so I keep the safe calls: a null instance logs nothing, and the sheet still dismisses.

The layout becomes `override val layoutRes` with a getter, and the view code reads the base class's `binding` property. I'll keep a local `binding` so the rest of the setup stays untouched. I need to confirm that the local actually resolves to the inherited property and compiles. A test should cover three things: `planType` 1 logs "chat_workout_saved", any other value logs "chat_nutrition_saved", and the sheet dismisses after saving either way. It should also confirm that injection finishes before the repositories are read.